PersistedInstallationEntry depends on an unclearly named androidx class, i3_2, and on a util StringUtils helper just to build its default migration-state entry and to finish toString. The class should stand on its own within app.installations, with readable construction, and keep the same toString output.

Right now the static initializer creates an i3_2, assigns field f to 0L directly, calls b with RegistrationStatus.ATTEMPT_MIGRATION, assigns field e to 0L, and then calls a() to build an entry that nobody keeps. From the names alone I cannot tell which field is which. toString also calls StringUtils.concat(sb, fisError, "}") to add the last field and the closing brace. Both pull in imports from outside the package for very little gain. My plan is to give the package its own PersistedInstallationEntryBuilder with named setters for registration status, expiry and token creation time. Its build() passes null for id, tokens and fisError. The static block then reads as a plain builder chain.

In toString I will append fisError and "}" straight onto the StringBuilder. StringBuilder.append writes "null" when fisError is null, and I assume concat does the same. That still needs a check, so a test should pin down the exact toString string when fisError is null. I also need to find any other callers of i3_2 or StringUtils and update them.